The stopwatch part of the timer screen's callback is out of step with the rest of the app. It still refers to helper types, an adapter base class, a laps list view and stopwatch fields by names the surrounding code no longer uses, so it fails to build alongside the updated adapters and runnables. I want it to use the same standard function, unit, collection and RecyclerView types as the other files, plus the current binding and stopwatch names. The lap list should keep refreshing on each tick, and the lap time should still show time since the last lap.

Today TimerCallback implements a one-argument callback type and returns a unit singleton from that same family. In kind 2 it takes the fragment's laps list adapter and logs its item count through a method named a(). It posts a UiRunnable that refreshes the list, then sets lapTimeText. That text is the elapsed time minus the first element of the reversed laps list, formatted by a TimeFormat helper, or empty when there are no laps. The other adapters and UiRunnable are moving to RecyclerView.Adapter, getItemCount and kotlin's Function1/Function2/Unit, so this class has to follow. Otherwise it no longer matches its interface, and the adapter calls do not resolve.

I will switch the interface to Function1 and the return value to Unit.INSTANCE. The adapter becomes a plain RecyclerView.Adapter with getItemCount(). The "last lap" lookup uses CollectionsKt.reversed. UiRunnable is imported from app.async. The binding field for the laps list is swLapsRV, and the stopwatch's elapsed value is elapsedMillis. Formatting goes through AlarmUtils.formatDuration with the same true flag. I am not adding a local formatter, because the duration formatting used elsewhere should stay in one place. I still need to check that formatDuration's second argument means the same thing the old flag did.

The behaviour must stay as it is. If the adapter is null, the log prints null and does not crash. The update is skipped when getContext() or getActivity() is null, because the binding is unusable after detach. With no laps the text is empty. Otherwise the reversed list's first element is the most recent lap. Kinds 0, 1 and the pomodoro branch only need the Unit change. The kind-16 UiRunnable still receives the adapter and the controller, so I should confirm that its constructor signature still accepts a RecyclerView.Adapter.

A test should fix the lap-time arithmetic: with 90 000 ms elapsed and a last lap at 60 000 ms, the label shows the formatted 30 000 ms. It should also check that an empty lap list yields an empty string, that a detached fragment leaves the binding untouched, and that invoke returns Unit.INSTANCE for each kind.